In the extra-contribution schedule list, deciding whether the current month falls after a schedule's start month gives the wrong answer when the dates cross a year boundary or differ by month name. This happens for both open-ended schedules and schedules with an end month. As a result, users can see the wrong schedule date text. The "current month is after the start month" decision should follow calendar order.

In ScheduleExtraContributionAdapter, two branches decide between "due day only" text and text that also shows a month. Both compare formatterDate(currentMonth) with monthStartFormatter.lowercase(). One branch is for open-ended schedules (monthEnd == null) and the other is for schedules with an end month. The existing comment already notes that both sides are MMM/yyyy strings, so > compares text rather than dates. Comparing lowercase month abbreviations character by character means "dez/2023" vs "jan/2023" or "abr" vs "mar" are ordered alphabetically, not chronologically. The year sits at the end of the string, so it barely matters.

The smallest fix is to keep a string comparison but use a format whose text order matches calendar order. yyyyMM works because the year comes first, both parts are zero-padded, and the length is fixed. I will build both sides with DateUtil.getDateApi, from currentMonth and from data.aporteStart.toString(). I will leave the == check on the MMM/yyyy strings alone, since equality is unaffected, and update the comment to say so. Parsing to real date objects would also work, but it would mean more change than this needs. I should probably check that getDateApi parses whatever aporteStart.toString() produces. Tests should cover December vs January of the next year, and months whose abbreviations sort in a different order than the calendar, for both branches.